The payment agreement item detail screen no longer builds against the shared helpers. The file manager's storage-permission and file-handling calls were reworked, the PDF and list response models now expose their payload through accessor methods, and the amount and date formatting helpers are now called on the value itself. This screen still uses the old forms. It needs to compile again and behave as before: amounts in CZK, signed amounts, due dates, the permission prompt, and the agreement PDF download. The downloaded PDF should open for the user, not only be written to storage, matching the other billing screens.

This fragment reads the billing data and renders it. In downloadPdf it checks storage permission through fileManager.hasPermission() and asks for it through requestPermission(this) when it is missing. onPermissionsGranted calls downloadPdf again. When the PDF observer fires with a loading resource, it reads it.data!!.data!! and hands FILENAME and CONTENT to fileManager.saveFile. The status block, the billing rows and the payment summary all format values with free functions: formatAmountCzk(payment.OBETW!!), formatSignedAmount(it.BETRW) and formatDateOrEmpty(...). The refresh path reads it.data!!.results to find the agreement by ARCHIVE_DOC_KEY.

None of these names fit the shared code any more. The file manager now has hasStoragePermission, requestStoragePermission and openPdfFromBase64. The response models expose getData() and getResults() in place of property access. The formatters are extension functions on the string values. DepositDetailFragment and DunDetailFragment are being moved onto the same API, and both now route the PDF through openPdfFromBase64. I follow that pattern here, so agreement PDFs open the same way as bill and dunning PDFs. I could keep thin free-function wrappers so this screen needs no edits, but that would leave two ways to format the same amount. It is cleaner to call the extensions directly, as the sibling screens now do.

The nullability of the receivers needs care. formatAmountCzk and formatSignedAmount appear to take a non-null String receiver, because the other screens add !! before calling them on BETRW_UT, MBETM and CASPO. So in the billing rows I write it.BETRW!!.formatSignedAmount(). Before, formatSignedAmount(it.BETRW) got the nullable value straight through, so a row with a null BETRW now throws where the old function may have coped with it. That is a real change in behaviour, and I should check whether the backend ever sends a null amount on these items. formatDateOrEmpty looks like it accepts a nullable receiver, since Deposit calls viewList.FAEDN.formatDateOrEmpty() without !!. So it.FAEDN.formatDateOrEmpty() in the rows needs no assertion. The places that already asserted FAEDN!! and OBETW!! keep those assertions.

openPdfFromBase64 takes a non-null content string, so I have to write temp.CONTENT!!. A response with a null CONTENT then fails with an NPE at that point instead of inside the file manager. That matches the sibling screens, but it is worth knowing about. The existing comment says ARCHIVE_DOC_TYPE and ARCHIVE_DOC_KEY must be non-null, and that populateDetails shows the button only when ARCHIVE_EXIST is "X". That guard is unchanged, so the preconditions for the request stay as they are.

Beyond the call sites, I rely on getData() and getResults() returning the same objects the old properties did. The refresh lookup then behaves identically: first the match on ARCHIVE_DOC_KEY, then the nested ZInstPlnItemsSet results, falling back to the argument item when nothing matches. The nested .results on ZInstPlnItemsSet still appears to be a property, so I leave it as it is. I probably also need to check that the imports for the extension functions resolve in this package. Any other callers of the old formatters and file-manager methods elsewhere in the project need the same treatment, or the build will still fail.

For tests, formatting is the part that can regress without anyone noticing. Given a known OBETW or BETRW string, the CZK and signed-amount outputs should match what the old functions produced, and a null FAEDN should give an empty date. For the download path, a test with a fake file manager should check two things. Without permission, only requestStoragePermission is called. With permission and a loaded response, openPdfFromBase64 receives exactly the FILENAME and CONTENT from the payload.